The enter-promo-code screen's binding still reads the view model's input state and bottom button under old field names. Those fields have been renamed in the view model, so the binding no longer lines up with it. The binding should read the current fields so the screen compiles and updates correctly.

The binding pulls two observable objects off the view model inside its dirty-flag checks. Under the 0x79 mask it reads viewModel.inputState, registers it in a slot, and registers even when the value is null so a replaced input state stops notifying. Under the 0x4a mask it reads viewModel.buttonModel and registers it in slot 1. The view model now names these fields promoInput and submitButton, so both reads point at names that are gone.

The fix is only the two field accesses. The masks, the null guards, the registration slots and the null-registration behaviour stay as they are, and the local names inputState and bottomButton can stay too. Other bindings are being moved to renamed view-model members in the same way, so I keep this one consistent with them. A test should check that changing promoInput or submitButton still re-runs the binding and updates the views, and that swapping either object detaches the old listener.